The game preparation screen is full of bare numbers: a background image id, the button sound id, payment message ids for the gift packs, and a gift-mode flag value. Nobody can tell what these refer to without cross-checking the asset and message tables, and if those tables are ever regenerated or reordered the screen silently points at the wrong image, sound or message. I want every one of these references written in terms of what it means, with the same behaviour as today, and consistent with the other screens being cleaned up the same way.

Right now the preparation screen builds its background with `new MyImage(556, ...)`, plays `GSound.playSound(63)` on the start-level failure path when power is below 1 and on the shop, role, pet, mount, treasure and magic buttons, and in the `toPay` callback sends `GMessage.send(13)`, `14` or `15` depending on `GameSpecial.giftType`, falling back to `GMessage.send(3)`. The start-level flow also sets `GameSpecial.isCZorHH = 1` before showing the `jsdlb` gift. None of these integers say anything about what they mean. The comment above the switch just restates the numbers.

These ids are really indices into the asset pack and the message table, so the names they correspond to probably already exist. For assets that is `PAK_ASSETS`, where I expect `IMG_BG` to be 556 and `SOUND_U_BUTTOM` to be 63. For messages it is `GMessage`, where 13, 14, 15 and 3 should line up with `PP_HUOLILB`, `PP_CHANGWANLB`, `PP_ZHIZUNLB` and `PP_CZLB`. For the gift-mode flag, `GameSpecial.CZLB` should be 1. I need to check each value in its own table rather than trust the names. A wrong mapping compiles fine and only shows up as the wrong picture, sound or pack being offered. `SOUND_U_BUTTOM` is spelled oddly, and I'll keep the name exactly as the table defines it.

I could add local constants at the top of this screen. Referencing the shared tables is better. The same ids turn up in the lottery wheel, the display screen and the gift dialog, and those are being converted to the same `PAK_ASSETS` and `GMessage` names. One source of truth means a regenerated pack table fixes every screen at once. Local copies would drift. The only new dependency here is an import of `PAK_ASSETS`. `GMessage` and `GameSpecial` are already imported or referenced.

Behaviour must not move. The switch keeps its three cases and sends nothing for any other gift type. The outer condition on `GameSpecial.isAddLB` and `GMain.payInter.getAB()` stays as written. The "magic" branch keeps doing nothing but play the button sound. The comments about power thresholds stay untouched, because this is a naming pass and not a logic change. I'll rewrite the gift-type comment so it names the messages instead of the raw numbers. It will still say that other types send nothing.

Other places in this file may still hold literals I haven't touched, such as the shop entry that sets `MyShopDialog.positionID = 2`. `positionID` is a shop tab index rather than an asset or message id, so I leave it alone unless a matching constant already exists. Elsewhere, `MyGift` still assigns `id = 13` and `14` next to its converted regions. Whether those should use the `GMessage` names too needs a look when that file is handled.

For testing, the cheap and decisive check is a small assertion that `PAK_ASSETS.IMG_BG == 556`, `PAK_ASSETS.SOUND_U_BUTTOM == 63`, the four `GMessage` constants equal 13, 14, 15 and 3, and `GameSpecial.CZLB == 1`. That pins the rename as value-preserving, and it would catch a future table regeneration that shifts indices. Beyond that, a manual pass should confirm four things. The background still renders. The button click sound still plays on each navigation button. Each gift type still triggers its pack. The fallback path still sends the plain charge-pack message.